The test that checks a recorded video is cut into one frame per second always writes into the fixed task folder "specialCamera/2001/3001/". Anything left there by an earlier test or run can change the frame count. Each run should get a clean folder of its own, so the test gives the same result every time.

Right now aVideoIsCutIntoOneFrameASecondOnce builds its folder under AppConstants.systemCameraDir as specialCamera/2001/3001/. It calls mkdirs and puts the video in it. It then passes the same subtaskid, "3001", to PictureVideoActivity. The test counts the frames beside the first frame, so any frames or videos left in that folder by another test, or by an earlier run in the same process, would be counted too. I could delete the folder first. A name the test owns is simpler and cannot clash with a test that uses 3001 on purpose. So I add System.nanoTime() to "3001".

The subtask id decides where the activity looks. So the new value has to go into the "subtaskid" extra as well as the folder path, and ztpPath still comes from the same dir, so all three stay in step. The taskid "2001" and the expected frame timings (0, 1, 2 s and near the end of 3 s) do not change. The test should still assert that exactly those frames are produced, now with nothing already in the folder.